The parameter null checks in RewardsCheckoutFactory's invoke call the Kotlin standard library's internal Intrinsics class. We want these checks to use the project's own preconditions helper, matching the neighbouring classes being moved off Intrinsics, so the code stops relying on Kotlin internals.

Right now `invoke` in `RewardsCheckoutFactory` imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` on `scope` with the name "$this$factory" and on `it` with "it". It then builds a `ProgressRewardsInteractor` from three scope lookups. That class is internal to the Kotlin runtime and is not an API we should call directly. Most of the sibling mappers and consumers are switching to `checks.Preconditions.checkNotNullParameter`, so I use the same import and method name here.

Only the import line and the two check calls change. The argument names stay exactly the same, so any failure message built from them is probably unchanged. The `Lambda`, `Function2` and `Reflection` usages are left alone. Other classes use differently named helpers (`checkParam`, `checkParameterNotNull`, and other packages such as `app.checks`), and I still need to look at whether those resolve. A test should pass null for `scope` or `it` and expect the same exception type and message as before.